In the filter screen, tapping an entry in the sector or country picker dialog already changes the presenter's filter index, even though the visible label only updates when Confirm is pressed. If the user taps a different entry and then cancels, the filter silently uses a choice they backed out of, and it no longer matches the label. The chosen sector or country should take effect only on Confirm; Cancel should leave the filter unchanged.

Today both single-choice dialogs, sector and country, do two things in the item-tap listener: they store `which` in `selectedIndex` and immediately call `presenter.setSectorIndex(which)` or `presenter.setCountryIndex(which)`. The Confirm button then only sets the text view from `sectors[selectedIndex]` or `countries[selectedIndex]`. The comments even describe this split on purpose. So the presenter state moves on every tap, but the label lags until Confirm, and a Cancel after a tap leaves them out of step.

The fix is to make the tap listener purely local: it records `selectedIndex` and nothing else. The presenter call moves into the positive button handler, right next to the label update, passing `selectedIndex`. That way label and presenter always change together. I could instead try to undo the presenter change in the Cancel handler, but that would mean remembering the previous index and is easy to get wrong. Deferring the call keeps one place of truth. The index passed still counts the "all" label at entry 0 that the presenter adds, so the meaning of the value does not change. If the user presses Confirm without tapping, `selectedIndex` probably holds the initial checked index, which still needs a look to make sure it is set before the dialog shows. The comments in both listeners need rewording to match.

A test should tap a different entry, press Cancel, and check that the presenter was not called and the label is unchanged. It should also tap several entries, press Confirm, and check that the presenter gets exactly one call with the last index and the label matches.